The toolbar permission fragment calls helpers whose names are unclear (i_2, n_2, a bare T on the action bar, setupStatusBarDefault). They don't match the helpers its sibling ToolbarPageFragment and StatusBarUtils now use. It should go through the standard AndroidX and action-bar calls and the host activity's current method names. The aim is that it builds against them, reads plainly, and sets up the status bar the same way as the page fragment.

Right now `setToolBarBackground` resolves a colour through `i_2.e(resources, int, null)` and hands a `ColorDrawable` to `supportActionBar.T`. The `@n_2` annotation stands where a colour-resource marker belongs. `setToolBarTitle` forwards to a `setToolBarTitle` on `NavToolBarActivity`, and `onActivityReady` calls `setupStatusBarDefault`. ToolbarPageFragment and StatusBarUtils are being moved to `ResourcesCompat.getColor`, `@ColorRes`, `setBackgroundDrawable` and `setToolbarTitle`. This fragment has to follow, or it will probably stop compiling or drift in behaviour. The mapping is direct: same resources, same id, null theme.

For status-bar setup I call `StatusBarUtils.applyFullScreen(this, activity, false)`, as the page fragment does, rather than keeping a separate default helper. That call turns off light mode on the status and navigation bars, applies the status bar colour and shows the action bar. `setToolBarBackground()` then recolours the toolbar afterwards, so the order stays as it is. I still need to check that StatusBarUtils resolves here without a new import, and that `NavToolBarActivity` really exposes `setToolbarTitle`.

Some behaviour must stay the same. `setSystemUIColor` keeps its own default of `android.R.color.white`, separate from `R.color.ui_color_bg`. When the host isn't a `NavToolBarActivity`, or has no action bar, nothing happens. A test should pin down that the toolbar background equals the resolved resource colour and that the title reaches the activity. It should also check that after `onActivityReady` the action bar is shown and carries `ui_color_bg`.